Every Robolectric test that drives the main screen repeats the same boilerplate: build MainActivity, wait for the loader fragment to disappear, then dig the NavigationView menu item out by hand to select a section. This is duplicated across weather, course, food, photos, events, promos and app tests. It should live in one shared place, so a change to startup or navigation means editing one spot.

Today WeatherTest's start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then waits until the "LoaderFragment" tag is gone. open(item) casts R.id.nav_view to NavigationView, looks up the menu item and calls onNavigationItemSelected directly. CourseTest, FoodTest, PhotosTest, EventTest and PromoTest contain near-identical copies, and AppTest has its own private start(Intent). PromoTest is inconsistent: both tests skip the loader wait after building the activity and rely on the loader check folded into promotions(), so the sequence is not the same everywhere.

I'll add two helpers to TestSupport, startMain(Intent) and openItem(activity, itemId), and have every test call them. startMain takes an Intent, null for a plain launch, because PromoTest's push case needs one. Once the loader wait is inside startMain, promotions() only needs to wait for the list and its adapter. This also drops the now-unused NavigationView and Robolectric imports from WeatherTest and the other tests. WeatherTest still idles the main looper after openItem. Behaviour must not change: the existing assertions, such as the checked promotion position and the hole number, stay as the check.